AdLaunchActivity still builds against the old `loader` package for AdManager and DrawAd. The ad SDK now exposes these types under one shared contract package, and the draw-ad API has changed its method and callback names. As a result the activity no longer compiles. It should use the same contract as the rest of the ad code so the launch screen keeps showing draw ads and reporting their events.

Right now the activity imports AdManager and DrawAd from `loader` and attaches an anonymous `DrawAd.AdEventListener` through `drawAd.setListener(null, ...)`. JsBridge, PubAdLoaderService and BannerAdView are already moving to `RewardAdContract.*`, so this is the last file still on a stale package. Under the shared contract, the draw ad is started with `show` and takes a `DrawAd.Callback`. I'll point both imports at `RewardAdContract` and switch the call to `drawAd.show(null, new DrawAd.Callback() { ... })`. The existing `onAdShow` and error handlers stay as they are, and I'm not adding any renames of my own.

The anonymous class also declares helper methods as `static`: `traceShow`, `traceError`, `logBranch`, `checkFlag` and `traceLoad`. These probably need to become instance methods, and BannerAdView's `markCallback` is getting the same treatment. They're only called from inside the callback, so this changes no behaviour. I still need to confirm that every override in the body matches a method on `DrawAd.Callback`, because if a name differs, `@Override` will fail to compile. A test should check that the ad's show and error events still reach this callback.